The login screen no longer builds alongside the rest of the app. Analytics has moved to a shared tracker type, and the application now exposes its app component as a property instead of a function. LoginActivity still uses the old analytics class and the old accessor. It needs to compile again and get its analytics and view model from the same component as the other screens.

LoginActivity declares its analytics field as the old Analytics type from the util analytics package. It reaches the component through beingDadApplication.appComponent() and casts the factory result to AppComponentImpl.ActivityComponentImpl. SplashActivity and the new BirthCalculationActivity already use AnalyticsTracker and read appComponent as a property. The hand-written AppComponentImpl now hands out an AnalyticsTracker through analyticsProvider and ActivityComponentImpl.analyticsTracker(). That leaves LoginActivity as the outlier that no longer matches the API.

The smallest fix is to retype the field as AnalyticsTracker and switch to the property accessor. I keep the existing activityComponentFactory().create() path and its casts. It still resolves to ActivityComponentImpl, and its appComponent still offers repositoryProvider for LoginViewModel. I could instead go through mainComponent() the way BirthCalculationActivity does. That would mean rewiring more than compiling needs. The lateinit field must still be assigned later in onCreate, and I need to check that assignment hands over a tracker, probably through analyticsTracker(). A Robolectric test should launch LoginActivity and confirm that viewModel and analytics are both set without a cast failure.